When two doorbells raise alarms close together and only one of them then sends its snapshot, every queued alarm record is named after that picture. The other device's record ends up showing an image that is not its own. A pushed picture should name only the pending records of the device that sent it. Other devices' records should stay queued, with no image, until their own picture arrives.

Today, when a pushed file finishes, PushImageManager calls updatePushStack(fileName). That walks the whole pushStack, gives every record the new imageName, saves each through DataManager.updateAlarmRecord, and then clears the stack. The file cache already knows its deviceId, so the fix is to pass the deviceId in. Records of that device get the name and leave the queue. The rest are gathered into a side list and put back after the clear. I could instead remove the matching records while iterating, but the timeout-pruning overload already uses the copy-and-restore pattern, so I follow it. Because records now survive a push, pushAlarmRecord, the pruning pass and this one can touch the list from different paths. I'm making all three synchronized so they don't interleave. While I'm here, the timeout fallback checks file1.exists(). With an empty lastFileName that path is the pushImage directory itself, so I'm switching to isFile().

The test starts a wired and a wifi device and clears pushStack by reflection, because earlier tests leave records behind. It raises an alarm on each, then pushes a timed capture for WIRED only. It waits until WIRED's newest record has a non-empty imageName, then asserts WIFI's is still empty.